The info screen builds its header image transformation from an import whose name, h2.k_2, and type, k_2, say nothing about what they do. A reader cannot tell this is Glide's center crop. The image code should name the Glide class it uses, so the header can be understood and maintained like the rest of the app.

In InfoActivity, the header image is loaded through Glide with RequestOptions.bitmapTransform wrapping a MultiTransformation. That chain is k_2() followed by RoundedCornersTransformation(40, 0, CornerType.BOTTOM). It is unclear what k_2 is from its name alone. Other files build the same chain with the public library classes, where k_2 becomes CenterCrop, so I am confident this is Glide's CenterCrop. I replace the import with com.bumptech.glide.load.resource.bitmap.CenterCrop and construct CenterCrop() in the same spot.

I keep the order the same, crop first and then round the bottom corners, because Glide applies transformations in the order listed. I also keep the radius of 40 and the margin of 0 unchanged. Other activities and adapters need the same renaming, which probably happens alongside this. A test or visual check should confirm that the header still renders center-cropped with only its bottom corners rounded, and still falls back to apartment_default when there is no file.